Several screens each build the same row objects and the same details-screen intent by hand. These include the home screen, the movie, series and live TV tabs, the TV list, the sign-in progress cards and the base item activity. Every copy repeats the constructor arguments for videos and channels and the "vType", "id" and "title" extras. If one copy drifts, a card could open details with the wrong extras, or a row could show the wrong id or title. I want one shared definition for each of these, used by every screen, with no change in behaviour.

Right now the home screen turns each VideoInfo2 into a ContentItem using its videos id, the given type, its thumbnail and its title. Each featured StreamItem becomes a "tv" row built from the live TV id, thumbnail and name. openItem builds an Intent to DetailsActivity for "movie" and "tvseries" rows and puts vType, id and title in it, where title comes from item.getStatus(). The same three constructions appear again in BaseItemActivity, ContentListFragment, SignInProgressFragment, FragmentOne/Two/Three and ItemTVActivity. That duplication is the whole problem. Nothing is broken yet, but the details contract lives in many places.

Only ItemTVActivity already depends on BaseItemActivity, but it already has an openDetails that does this exact thing. So I'll put static helpers there: detailsIntent(Context, ContentItem), videoRow(VideoInfo2, String) and channelRow(StreamItem). They have to be static because fragments and MainActivity are not subclasses of it. A separate utility class would also work. Keeping the helpers next to openDetails keeps the details contract in one spot, though. openDetails itself will call detailsIntent. In this file, MainActivity's videos() helper and the channel loop call the new row helpers. openItem keeps its type check and hands off to detailsIntent. The Intent and DetailsActivity imports then go away, and BaseItemActivity gets imported.

The semantics have to match exactly. The title extra still comes from getStatus(), and channels still get type "tv". Fragments pass getContext() or requireContext() just as they do today, so null handling doesn't change. A test should check that detailsIntent targets DetailsActivity and carries vType, id and title equal to the item's type, id and status. It should also check that videoRow and channelRow map their fields the same way the old inline constructors did.